The OAuth code signing here still goes through a HashUtils holder object in the internal package. That no longer matches the internal hashing API, which is moving to a plain sha1Hex function. This file should sign with that function again and keep producing the same signature.

Today createOAuthCodeParams builds its signature by folding code, authContext.poolId and the decimal timestamp from the right. Each step calls HashUtils.sha1Hex, so the result is hash(code + hash(poolId + timestamp)). The hashing helper is a top-level sha1Hex in com.liulishuo.russell.internal and is being made public rather than internal. Callers in com.liulishuo.russell should import the function directly instead of going through the HashUtils object. That object probably goes away with this cleanup, which I still need to check. The auth flow file is already moving to import sha1Hex the same way.

The change is only the import and the call site inside reduceRight. The fold order, the inputs and the timestamp formatting stay the same, so the signature must not change. I need to look for any other HashUtils users before the object is dropped. A test should fix a known code, poolId and timestamp, and check that the signature equals the nested SHA-1 hex string.